When a preset point save result (message 7201) arrives before the user has picked any point, the preset preview screen crashes. The handler should cope with no point being chosen yet. In that case it should show no success toast and keep working normally.

In the 7201 branch of the message handler, a save result with arg1 equal to 0 shows a failure toast when msg.obj is "101". Otherwise it calls selPoint.equals(savePoint) and shows the success toast only for the point last chosen in rotatePoint. The comment assumes selPoint is always set before this message arrives. If the device reports a save before any rotatePoint call, for example a stale or unrelated save, selPoint is probably still null and the call throws a NullPointerException on the handler thread.

I could flip the comparison to savePoint.equals(selPoint), but savePoint comes from a cast of msg.obj and could also be null. So I'm adding an explicit selPoint != null check and leaving the "101" failure path as it is. I'll update the comment to say that with no chosen point, no success toast appears. A test should deliver 7201 with a non-"101" point while selPoint is null and expect no crash and no toast. A matching point should still show save_success.